When the welcome screen is closed before its guide data finishes loading, the zipped data stream keeps running. Later it can deliver results into an activity that is already destroyed. Leaving the screen should stop that work so no callbacks reach a dead activity.

In WelcomeActivity, a zipped Flowable emits GuideEntity to an anonymous FlowableSubscriber. In onSubscribe, the subscriber only calls s.request(Long.MAX_VALUE) and drops the Subscription, so nothing can cancel it later. onDestroy already removes pending handler messages so the countdown can't touch finished views. The zip stream gets no such treatment, so onNext, onError or onComplete can still fire against a destroyed activity and keep it referenced until the sources finish.

The smallest fix that fits the current callback style is to keep the Subscription in a field when onSubscribe runs. Then in onDestroy I cancel it if it isn't null and clear the field, and I do this before the handler cleanup. I'd rather not rewrite this into a Disposable or a CompositeDisposable, because the subscriber already receives the Subscription directly. Cancelling after the stream has completed should be harmless, and the null check covers the case where subscribe never ran. A test should check that finishing the activity before the sources emit means the subscriber's callbacks never run.